The home-section tests stop at the main home page: the list that opens HomePageActivity is covered, but the other home screens have no tests. These are the special-topic list and detail pages (with collect and share), the video list, hot tags with tag search, posts under a tag (the newest and recommended tabs), and the promotions list with its live countdowns. Regressions in ordering, navigation targets, collect state or the countdown ticking would go unnoticed. I want these flows covered by tests that run against the stub server, so each screen's main user journey is verified end to end.

The test class extends AppTest and already uses a small set of helpers: start, waitFor, rows, nextStarted, click, login, settle and waitForToast, plus StubServer.state(). The existing tests click list rows and check which activity the next started intent targets. That pattern fits every remaining home screen, so I plan to write new test methods in the same style rather than build new infrastructure. The one gap is that several detail screens read a string extra on launch. I'll add a small static helper that builds an Intent for a class with one extra, using the Robolectric application as context.

For the special-topic list, I expect two rows in newest-first order, so position 1 should carry id "402". On the detail screen for 401 I log in first, because collecting needs a user. I then check the header title text, click row 1 and expect PostDetailActivity with id "301". Next I open the share popup from the titlebar_right button and tap collect. After that I should see the "收藏成功" toast, a "1001|401" key in the stub's specialCollects, and the button text changing to "已收藏". Share-to-WeChat should launch WXEntryActivity. To reach the header title and the popup, the activity probably needs static accessors such as getHeaderTitle and getSharePopup. Whether these exist still needs a look; if not, they have to be added on the activity side.

The video list check is simple: two rows, and the first click passes the first video's id. I compare against the activity's own list, not a literal, so the test doesn't depend on how the stub orders videos.

Hot tags is the fiddliest flow. I wait until the grid has 6 tags and the full tag list has 8. Clicking the first grid cell should pass label "面膜". For search, focusing the edit text opens the result fragment. A query with no match should produce the "暂无匹配的结果" toast. Searching "口" should give one row, and clicking it should open TagGoodsActivity with "口红". The click has to be offset by getHeaderViewsCount, because the result list is an XListView with a header, and the fragment's xlistView may be null until it is created, so the wait checks both conditions.

For posts under a tag, I seed likes on post 305 from two users so it outranks 301, which has one like. Then the "newest" tab should lead with 301 and the "recommended" tab with 305. Switching tabs must move the CustomViewPager to item 1. The recommended grid loads lazily, so I wait on its adapter count rather than on the fragment's data.

The promotions test pins the countdown behaviour. I read system_time from the first item, render row 1's discount_times view, then advance the main looper three seconds. I expect system_time to have gone up by exactly 3 and the rendered text to have changed, which shows the ticker both mutates the model and refreshes the view. I keep the inflated row and, after checking the seckill and best-seller navigations, click its recom_cosmetics_item_1 to confirm it opens GoodsDetailActivity with goodsId "1041". The count of five rows and these ids depend on the stub fixtures, so a fixture change will intentionally break these assertions.